In the game screen, pausing and then tapping "go on" within the same second makes the countdown clock tick too fast, because a second clock keeps running alongside the first. The same happens after dismissing the back-to-menu dialog and after restarting. Only one clock should ever run, so the displayed time stays correct.

The countdown is driven by the updatesb runnable on handler, which probably reposts itself every second. The "go on" path in the pause dialog, the "no" path in the back-to-menu dialog, and the "again" path all call handler.postDelayed(updatesb, …) without first checking whether a callback is still queued. If the user pauses and resumes before the pending tick fires, the old tick and the new one both live on the handler. Each then reposts itself, so the clock drops more than one unit per second. I'd like to know whether pausing itself removes the callback, and that needs a look. Either way, clearing it at the moment of reposting covers every path.

The fix is to call handler.removeCallbacks(updatesb) right before each of those three postDelayed calls. I prefer this to tracking a "running" flag, because removing the callback is idempotent and cheap, and it keeps each dialog handler self-contained. The test should do a pause and go-on within one second, idle just over a second, and check that the clock advanced by exactly two steps, the 10 ms tick and one second tick (from 3:08 to 3:06 in the existing GameTest sequence).